Each library test starts LibraryActivity its own way. Some build it directly and poll the model, and one has a private cover search. The shared helper only works as an abstract base class that a test has to extend. Nothing lets a test open the options menu or sign in through the dialog as a user would. Also, the helper that collects a cover's texts still reports texts inside hidden parts of a view.

I want one library screen that any test or helper can create and use. It should offer the same steps a user takes: covers, downloads, menu items and sign-in. It should only report what is actually visible.

Today LibraryScreen is an abstract class. It carries the ReplacementServerRule as a @Rule, holds a protected _activity, and starts the library in openLibrary(). Its graph(type) and folio(id) are static helpers. Only subclasses such as LibraryErrorsTest can use it. StartTest, FolioInstaller and InstantViewingUtilsTest each build LibraryActivity through Robolectric themselves. Each then waits in its own way, for a folio to appear or for some cover to get a preview. StartTest even has a private recursive search for the first CoverView. That duplication is why every new scenario starts by copying setup code.

I'll turn LibraryScreen into a plain object whose constructor starts the activity. It holds the graph, the LibraryModel and the activity as public final fields, so callers reach them directly without static lookups. The constructor waits for the free issue's "March 2014" cover as before. Then it also waits until model.getCurrentStateChangingOperation() is null. That way a caller never starts a download or a sign-in while the first update is still running. I'm keeping that wait as awaitIdleModel(), since sign-in needs the same thing.

Composition rather than inheritance is the point. A helper like FolioInstaller is a static utility and could never extend a test base class. A constructor also can't own a JUnit rule. So the ReplacementServerRule moves into each test class, and LibraryErrorsTest gets its own @Rule and a LibraryScreen field. One ordering matters: the graph field is read when the screen is constructed. That is fine as long as tests create the screen inside test methods, after the rule has set things up, not in field initialisers.

In texts(), the current check only looks at the visibility of the TextView itself. The ViewGroup branch still recurses into every group, so a visible label inside a gone container counts as shown. I'll return early for any view that isn't VISIBLE, so a hidden subtree contributes nothing.

For the menu, menuItem(itemId) invalidates the options menu and idles the main looper, so the fragment rebuilds and prepares it. It then looks the item up in the shadow's options menu and returns null when the fragment removed it. That lets a test tell "removed" apart from "present but hidden". selectMenuItem asserts the item exists and is visible, then dispatches it through onMenuItemSelected with FEATURE_OPTIONS_PANEL. Tapping a hidden item should fail the test, not silently succeed.

signIn selects R.id.menu_authenticate and finds the dialog by LibraryActivity.AUTH_DIALOG_TAG; whether that tag is visible from this package still needs a look. It fills auth_edit_id and auth_edit_password and clicks auth_button_positive, then waits for the model to go idle. It returns the dialog so a failed attempt can be checked by the dialog still showing.

With this, StartTest shrinks to creating a screen and waiting for the cover's preview drawable. FolioInstaller takes the graph and activity from the screen. InstantViewingUtilsTest can call download(), which waits for viewable and idle, not just installed. That is stricter, so the test should still pass. Tests should confirm that StartTest still sees "March 2014" marked "Free" with a preview. They should also cover that a sign-in with correct credentials closes the dialog and one with wrong credentials leaves it shown. Menu assertions should distinguish items that are missing from items that are present but hidden.